The supplier input screen triggers a pile of lint and compiler warnings. Every view lookup casts the result of findViewById to Spinner, EditText or TextView, even though the method is generic and the casts add nothing. Worse, the two option spinners (supplier tier and commodity) use raw List values wrapped in ArrayAdapter<List>, which misstates what the adapters hold and sets off unchecked warnings. Please clean this up so the screen is type-correct and warning-free, with no change to behaviour, in step with the same cleanup in the other screens and adapters.

Right now onCreate in SuplierInputActivity binds sixteen views: two Spinners, a TextView and thirteen EditTexts. Each one is wrapped in an explicit cast, such as (EditText) findViewById(R.id.edtAlamat). Below that, the tier spinner and the commodity spinner get their data from databaseHelper.get_opsi("m_tingkat_suplier") and get_opsi("m_komoditas"). Each result is stored in a raw List and handed to new ArrayAdapter<List>(...) with android.R.layout.simple_spinner_dropdown_item. The adapter's type argument claims that every element is itself a List. In fact each element is one option that the spinner shows as text, probably a string label. The code compiles only because the raw type switches off the check, and that is where the rawtypes and unchecked warnings come from.

The casts are a leftover. With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the field being assigned. So opsitingkatsuplier = findViewById(R.id.opsiTingkatSuplier) already gives back a Spinner. Dropping the casts changes no runtime behaviour, because the compiler inserts the same checked cast at the call site either way. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. The same pattern is being removed in PetaniInputActivity, HomeFragment and the RecyclerView adapters, so this file should match them.

For the spinners, the honest type is List<String> feeding an ArrayAdapter<String>. ArrayAdapter's default getView calls toString on each item, and simple_spinner_dropdown_item is a single TextView, so declaring String only puts into the types what already happens at runtime. I could instead keep a raw ArrayAdapter, or use List<Object>, but either would just move the warning somewhere else. I still need to look at what get_opsi declares as its return type. If it still returns a raw List, assigning it to List<String> compiles but leaves an unchecked-conversion warning at the call site, so get_opsi should probably be tightened to List<String> as well. Other callers of get_opsi, for example in PetaniInputActivity, are probably worth checking at the same time for the same ArrayAdapter<List> pattern.

Edge cases are few. The tier preselection that follows, which uses the "tingkatid" extra or falls back to TingkatID "1", works through the adapter and spinner positions and does not depend on the element type. Whatever code reads getSelectedItem() later still gets back the same objects. An empty result from get_opsi still gives an empty adapter. The region fields that only display names stored at login, and the insert logic that reads region IDs from the "Login" preferences, are not touched.

There is little new behaviour to test. The build should have no cast or rawtypes warnings for this file. A simple instrumentation or Robolectric check that launches the activity, confirms both spinners are filled with the expected labels from m_tingkat_suplier and m_komoditas, and confirms the default tier selection would show the cleanup changed nothing visible.